The service has several methods whose names end in "2": one each for incoming shakes, shake requests, look-around requests and open chats. Each sits next to a similarly named method that only fetches from the server, and nothing in the name says how the two differ. The "2" versions fetch the data, store it locally and report success, but readers must open them to learn that. Please give these four methods names that say they both pull and store, and update every caller, including the push-notification service. Behaviour should not change.

Today the service has four pairs of methods. In each pair, a plain method does the network fetch: pullIncomingShakes, pullShakeRequests, pullLookAroundRequests and pullOpenChats. A companion with a "2" suffix wraps it. pullIncomingShakes2, for example, calls pullIncomingShakes, logs "Error during pullIncomingShakes!" and bails out when the response is null, and otherwise probably writes the result to the local database. The doc comment on pullOpenChats2 says outright that chat messages are stored and that it returns false only when the chat list cannot be pulled. The "2" tells a reader none of this. It looks like a second draft rather than a different responsibility.

That matters because these wrappers are what the rest of the code actually calls. The task dispatcher calls them: pullIncomingShakes2 for task type 11 and after replyToShake, pullShakeRequests2 for 55, pullLookAroundRequests2 for 57 and after replyToLookAroundRequest, and pullOpenChats2 for 61. The periodic sync methods syncShakes, the look-around sync and syncChatList call them too. In the push-notification service, the incoming shake and look-around request handlers call the shake and look-around wrappers before fetching the sender. Anyone reading those call sites has to guess whether local state gets refreshed.

I'll rename the four wrappers to pullAndStoreIncomingShakes, pullAndStoreShakeRequests, pullAndStoreLookAroundRequests and pullAndStoreOpenChats. The code suggests another route: leave the wrappers alone and rename the raw fetchers to something like fetch…, so the wrappers could drop the suffix. I prefer not to do that. The raw methods are the lower-level pieces and may be referenced in more places, and their names already show up in log text such as "Error during pullLookAroundRequests!". Renaming them would mean touching messages and callers I have no need to change. Adding "AndStore" to the wrappers says exactly what they add and leaves the fetch layer and its logs as they are. Adding javadoc without renaming would help less, since the call sites would still read ambiguously.

This is a pure rename. Return types, the boolean contract that drives result.setActive(true), the exception handling around the sync calls and the log messages all stay as they are. The methods are protected, so I still need to check whether any subclass overrides them or any other class in the package calls them. If an overriding method kept the old name, it would silently stop overriding, so I'll search the whole project for each old name and not rely on the compiler to catch every case. The push-notification service calls two of them through its shakeItService reference, so those two sites change as well. Its log strings that mention "synchronizeIncomingShakes" and "synchronizeLookAroundRequests" are only text, and I'll leave them.

Comments that mention the old names need updating too. The look-around sync has a comment explaining that an exception in the user fetch loop ends the loop but the look-around request pull still runs. It names pullLookAroundRequests2, so it should name the new method. I'll also check other doc comments in the file that mention these names.

For verification, the main check is a clean compile with no remaining references to the old names. Beyond that, a test of the task dispatcher should pin down that task types 11, 55, 57 and 61 still mark the result active exactly when the wrapper returns true. If existing tests or mocks stub these methods by name, they have to be renamed along with everything else, or the stubs will stop matching and the tests will hit the network path without anyone noticing.